When a member search comes back with a time range and a member type other than the tab currently showing, the list switches to that type's tab but the chosen time range is thrown away. The list then shows the type without the date filter the user just asked for. Also, opening the search screen while the first tab is not yet selected leaves the fragment believing its current tab is -1. Both effects get in the way of later reloads. A search result should apply both the chosen type and the chosen time range. Opening search should not disturb the fragment's own tab state.

The "map_member_search" branch copies range_time_state, startTime and endTime from the event, then compares class_id with tabPosition. If they match, it rebuilds filter and op and calls initData. If they differ and class_id is non-negative, it selects that tab. Selecting the tab fires onTabSelected, which resets rangeTimeState to 0, blanks startTime and endTime, and then reloads, so the range from the event is lost. When class_id is -1, nothing reloads at all. The tv_screening click makes this worse: with tabPosition at 0 but the first tab not selected, it assigns -1 to tabPosition itself so that it can put -1 in the bundle. From then on the fragment carries -1 as its position.

For the switching case I want onTabSelected to keep its reset when a person taps a tab, but to skip it while the search event drives the selection. I'll use a short-lived boolean, keepTimeRange, set just around tabLayout.getTabAt(class_id).select(). I expect the listener to run synchronously inside select(), but that still needs a quick confirmation. The code suggests another fix: write the range back after select(). That does not work well, because onTabSelected has already called initData with an empty range, so it would mean a wrong request and then a second one. Detaching the listener would also skip the reload that I actually want.

The conditions need care. I'll switch tabs only when class_id is at least 0, differs from tabPosition, and is below tabLayout.getTabCount(), so an index with no tab never reaches getTabAt. In every other case the current tab stays and the range applies to it. That covers the same type, no type chosen (-1), and an out-of-range id. A repeat selection of the same tab would not fire onTabSelected anyway, so that path must reload directly. I'll guard that reload on memberTypeList not being empty. getFilterAndOp probably reads the type list by position, so it should not run before the types have loaded.

In the tv_screening click I'll put tabPosition into the bundle first. Only the bundle value gets overwritten with -1 when tab 0 is not selected, and the field stays untouched. The search screen keeps receiving the same member_type_select values as before. I'll also update the onTabSelected comment so it says the reset applies to manual selection.

Tests should check the following. An event with a different valid class_id selects that tab, keeps rangeTimeState, startTime and endTime, and loads once. An event with the same class_id, or with -1, reloads the current tab with the range. An out-of-range class_id does not crash. A manual tab tap still clears the range. Opening search with tab 0 unselected sends -1 and leaves tabPosition at 0.